In the editor, the undo button's visibility and the draft autosave should follow the undo-state event the editor actually posts. The edit screen listens for a different event type, so it may never react. Undo should appear only when available, and changes should still save.

EditFragment has an EventBus handler, running on the main thread, for UndoStateEvent from the event.model package. It shows or hides mUndo based on the event's undoable field, then calls draftManager.requestSave(). EventBus matches subscribers by the exact event class. The undo side probably posts UndoStatusEvent from com.by.butter.camera.event, with a supportsUndo flag. If so, this handler never runs: the button stays at its layout default and edits don't trigger a draft save. I'd rather subscribe to the event that is really posted than bring back or keep a second, parallel class that nothing publishes. The other editor events (DescriptionEvent, EditFinishedEvent, ElementReplaceEvent and ElementUpdateEvent) stay in the model package.

The body stays the same: VISIBLE when supportsUndo is true, GONE otherwise, and requestSave is called either way. I still need to search for any remaining references to UndoStateEvent, including other subscribers and posters, and confirm the field name on UndoStatusEvent. A test should post UndoStatusEvent with true and with false, check mUndo's visibility each time, and confirm a draft save is requested in both cases.